The idle-timeout countdown is written against dialog, host and session types that are not the ones the app actually builds with, so it does not line up with the material dialog the idle timer shows or with what the timer really holds. Its strings are also fetched by bare numeric resource IDs, which break silently whenever resources are regenerated. I want the countdown to work with the real dialog, take the API service and subscription container from the timer, and use named string resources, so the countdown text and the "session ended" announcement keep working.

Right now `IdleCountdownTimer` holds its dialog as an `IdleTimeoutDialog` and reaches into a `messageView` field for the text view. On each tick it formats a countdown string into that view, announces it for accessibility, and sets the view's visibility to GONE when the text is empty and VISIBLE otherwise. When the countdown finishes, it announces a second string, reads an `IdleTimerHost` and an `IdleTimerSession` from the `InAppIdleTimer`, and invokes a method looked up by reflection with the context, host and session. Both strings come from hard-coded integers passed to `getString`.

The trouble is that these types do not match the rest of the idle-timer code. The dialog the timer shows is a `MaterialDialog`; the button handler now implements `MaterialDialog.SingleButtonCallback` with an `onClick(MaterialDialog, DialogAction)` signature; and the timer keeps an `ApiService` and a `CompositeDisposable`, not a host and a session. The constructor type must change so callers can pass the dialog they already build. Every `messageView` access must become `getContentView()`, since that is how `MaterialDialog` exposes its message `TextView`. The bare IDs also need replacing with `R.string.idle_timeout_countdown` and `R.string.idle_timeout_ended`, because a regenerated resource table makes integer literals point at the wrong string or at nothing.

The reflective calls need the most care. The method is found by name and by an exact list of parameter classes, so the lookup has to name `Context.class`, `ApiService.class` and `CompositeDisposable.class`, in the same order the invoked method declares them. A mismatch there would not fail at compile time. It would surface as a `NoSuchMethodException` on the first timeout, inside the catch block that unwraps the cause. Both call sites need the same treatment: the one that also dismisses the dialog, and the one that leaves the dialog alone. I pass in values from `getApiService()` and `getUsage()`, still read from the timer when the countdown finishes rather than when this object is built. I am not trying to untangle the surrounding counter arithmetic or the reflective dispatch itself. Only the types, accessors and string resource references change, so the control flow stays as it is.

Some edge cases matter. `getContentView()` on a `MaterialDialog` can probably return null when the dialog was built without content, so I keep the existing null check before the accessibility announcement. The later `setText` and visibility path calls `getContentView()` without its own check. That path needs a look against how the dialog is built. The announcement in `onFinish` is still made before the dialog is dismissed further down, so screen-reader users hear it.

Other code has to agree with this. `InAppIdleTimer` must actually expose `getApiService()` and `getUsage()` with those return types. Its no-argument constructor is now what `TimerClassHolder` references. Whatever creates the countdown must hand over the `MaterialDialog`. The two string resources must exist under those names, and the countdown string must still take a single format argument, since one value is passed to `String.format`.

A test should build a `MaterialDialog` with content, drive `onTick` with a known remaining time, and check two things: the content view shows the formatted countdown string, and it is VISIBLE. It should then call `onFinish` and confirm three things: the "ended" string is announced, the reflective target receives the timer's `ApiService` and `CompositeDisposable`, and no `NoSuchMethodException` escapes from either call site.